The chat input cards, such as the email card and its siblings, lean on helpers whose names say nothing about what they do. Theme helpers sit in a class called d0_2 with methods d and e, the adapter's pending-input accessors are o() and v(), and the message-text setter is MessagesAdapter.u. Reading or changing these holders means tracing every call to learn its meaning. The shared helpers, the adapter and the listener should carry descriptive names, and every card should use them. Card behaviour must stay exactly the same.

In this card, bind and the click handler work through helpers whose names are unclear. d0_2.d takes Color.TRANSPARENT, a fill colour, a radius from UiUtils.dpToPx(4.0f) and two zeros, and returns a drawable for the email EditText. d0_2.e resolves a theme attribute, here R.attr.siq_chat_card_button_backgroundcolor, to a colour. adapter.o() returns the Hashtable holding the in-progress text under the key "value", and adapter.v(...) stores or clears it. MessagesAdapter.u puts the message text into messageText. The comments in the file have to explain these calls because their names cannot.

The problem is readability, not behaviour. The same opaque calls appear in NameInputCard, CardMessageViewHolder, MessageCardViewHolder and probably other holders, so a reader has to rebuild their meaning in each file. I am renaming them at the source and updating every caller in the same pass. d0_2 becomes ThemeUtils, with createRoundedBackground and getAttributeColor. The adapter's pair becomes getInputData and setInputData. MessagesAdapter.u becomes setMessageText. The listener's sendMessage becomes onMessageAction, and bindTimeView becomes bindTimeLayout. In the sibling holders, setChatMessageListener becomes setMessageListener, setupMessageTextView becomes styleMessageText, getContentWidth becomes getMessageWidth, and the recycler helper import q_2 becomes PagerSnapHelper. I considered adding descriptive wrappers that forward to the old helpers. That would leave two names for everything and would hide nothing from the next reader, so I prefer a straight rename where every call keeps its arguments and order.

Nothing in the logic moves. bind still reads the stored data first, and a stored non-empty "value" still wins over the card's preset. If no stored value is used, it writes the preset back through the setter before calling setText. The send handler still reads the stored value, trims it, checks it against Patterns.EMAIL_ADDRESS and passes the trimmed address to the listener. It then clears the stored data with a null, so the next bind does not refill the sent address. The TextWatcher still writes a fresh Hashtable on every change, including changes that come from the setText calls in bind while it is attached. The null case matters: getInputData can still return null, and both call sites already guard with data!=null, so the renamed getter has to keep returning null rather than an empty table.

One comment in bind still says the text comes "from o()". After the rename that reference is stale. I should reword it to name the getter or describe it plainly, otherwise the comment points at a method that no longer exists.

Every declaration has to change together with its callers: the theme utility class, the adapter's two accessors and static text setter, the listener interface method and everything that implements it, and the base holder's time-binding, listener-setter, text-styling and width methods. Whatever implements the listener interface probably also needs its override renamed, or it will stop compiling. Any reflection, ProGuard keep rules or XML that refer to the old names still need a look. A project-wide search for the old identifiers should come back empty.

The compiler catches most mistakes here, but a focused test should pin the email card's behaviour. With no stored data and a preset, binding fills the field and stores the preset. A stored non-empty value beats the preset. A value with surrounding spaces that is otherwise valid reaches onMessageAction trimmed and then clears the stored data. An invalid or empty value shows the error and does not call the listener. The same checks on NameInputCard would confirm the sibling rename stayed behaviour-neutral.